The file logger can leave its daily error-log file open whenever writing an error entry throws partway through. It can also produce a garbled or wrong file name when several threads log errors at once. Error logging should always release the file and always name the daily log correctly under concurrent use.

Right now FileLogger builds the file name by calling format on a shared dateFormat. I expect that is a SimpleDateFormat-style object, which is not thread-safe, so concurrent callers can corrupt each other's output and write to a wrongly named yyyy-MM-dd-errorlog.txt. I'll format the day inside a block synchronized on dateFormat and keep the result in a local. That is simpler than creating a new formatter per call, and it leaves the shared field as it is.

The FileWriter is also declared inside the try and only closed at the end of the happy path. If any write throws an IOException, the catch just calls e.getCause() and the handle leaks. I'll declare the writer before the try and close it in a finally block that ignores a second IOException. The existing close in the try stays, and closing twice is harmless. A test should make a write fail and check that the file is still released, and should log from several threads at once to check that the file names stay well-formed.